The transfer filter test only checks that the filtered list shows the matching transfer. It never opens that transfer's detail. The test should follow through into the detail screen and confirm its fields. It should also run on the default screen size rather than a forced small one.

Right now job21TheFilterFindsTheTransfersOfThePeriod builds a transfer record, types the from-account, taps the filter button and waits until TransactionFilterListFragment is on top and showing "5002000101". Then it stops. So a broken detail screen for a filtered transaction would go unnoticed. The test also pins the qualifiers to w360dp-h640dp. That probably made the list fit a small screen, but it is not needed once the test relies on the detail scrolling on its own.

I extend the test. It taps the row containing "5002000101" in the shown RecyclerView and waits for TransactionFilterDetailFragment. It then asserts that the titles for to-account, date and reference hint are present. Last, it touches the "TX1000001" text in the detail view, which is the last row, so the touch proves the detail scrolls to reach it. I drop the @Config override so it runs at the default size. Whether default-size rendering keeps the earlier list assertion stable still needs a check.